The SOS client screen calls its helper libraries through short, unclear names such as h.a, l.a, Utils.c(), NetworkUtils.a(), b.g.a.b_2 and single-letter Rx operators. These are not the names the libraries publish, so the fragment neither reads nor builds cleanly against the real dependencies. Please move the screen onto the libraries' public APIs while keeping its behaviour: the service-running check, the no-network toast, local broadcast registration, and the permission request. If permission is denied, the SOS attempt should be dismissed with the denial message. This matters because the SOS flow must stay buildable and easy to maintain.

Right now the fragment reaches its utilities through names whose meaning I can only get from context. h.a(SOSService.class) decides whether the service is alive, both in checkRunnable and in the resume path that calls startSos2. Utils.c() supplies the application context for binding and unbinding. NetworkUtils.a() and l.a(...) warn when there is no network. b.g.a.b_2.a(...).a(...) registers and unregisters stateReceiver for the CLOSE_SOS action. The RxPermissions chain is written as .b, .a, .a. Each of these has a documented equivalent. I read them as ServiceUtils.isServiceRunning, Utils.getApp, NetworkUtils.isConnected, ToastUtils.showShort, LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, and request, as and subscribe on the permission observable.

The cause is the same across the project. Other screens are being moved onto the same public names: a friend list fragment, a user fragment and the main activity use LocalBroadcastManager, ToastUtils, AutoDispose and the io.reactivex operator names. I want this fragment to match them instead of keeping a local alias or wrapper. A thin adapter class that maps the short names to the real ones would compile, but it would keep the unreadable call sites and add an indirection nobody needs. Calling the library APIs directly is the smallest change and reads the same as the neighbouring code.

The permission callback needs more than a rename. Its denial branch calls SOSAcceptServiceLocator.getInstance().notifyError("权限被拒绝"). I want denial to dismiss the SOS attempt with the same text through dismissSos. I still need to confirm on the locator that dismissSos exists and accepts a message string. The comment beside that branch says only the error is reported and the service is neither started nor bound. The second part stays true, because the early return still comes before SOSService.start and the bind. The first part should be reread once dismissSos is in, because dismissing may do more than report.

I also plan to drop the private modifier on handler, leaving it package-private. The receiver is built as new SosStateReceiver(this) and probably needs to post to or clear the delayed-ring messages that handleMessage drives, or a same-package test may need to reach it. I should check which caller actually needs the access. Nothing else about the handler changes. It still uses the looper of the constructing thread and still has the fragment as its callback.

For edge cases, registration and unregistration must use the same LocalBroadcastManager instance and the same stateReceiver object. Both go through getInstance(Utils.getApp()), so that is consistent. The network check still only warns, and the touch listener is attached whether or not the device is connected. The AutoDispose scope stays at ON_DESTROY, so a late permission result after destruction is dropped as before. The bound flag guarding unbindService in stopSos2 and onDestroy is untouched.

A test should pin down a few things. When SOSService is reported running, checkRunnable calls stopSos2(true), and the resume path calls startSos2. A CLOSE_SOS broadcast reaches the fragment only between onViewCreated and onDestroyView. Denying location or audio permission calls dismissSos with "权限被拒绝" and never starts or binds the service. With no connectivity, initListener shows the "当前没有可用网络，请先连接网络" toast and the button still responds to touch.